The job list screen refers to its views through `R.id_2`, and it is unclear what that is. The app's layouts produce their view IDs under the normal `R.id` class, so these references probably do not resolve. That breaks the build, or at least the view binding, for this screen.

The job list should work normally again:
- the recycler, the swipe-refresh layout and the empty view are bound;
- each job row shows its logo, title, salary, company, requirements, reward and date;
- tapping the search area opens the job search screen.

Right now `JobListActivity` binds `rcvJob`, `swfJob` and `emptyView` with `@Bind(R.id_2...)`, and wires `onViewClicked` with `@OnClick(R.id_2.fl_search)`. Inside the `RecycleCommonAdapter` for `JobBean`, every `helper.setSimpleDraweeView`/`setText` call on the `job_list_item` row also targets `R.id_2` fields. The layout references in the same file already use `R.layout.job_list_item`, which is the normal generated class. So the odd `id_2` namespace is the one thing out of line. I'll point every view reference at `R.id`, where resource processing places the IDs declared in the layouts.

I could instead make `id_2` exist somehow, for example by aliasing it to `R.id`. That would keep an unexplained second namespace alive and hide the real mistake, so I'd rather use the standard class directly. `R.id` fields in an application module are compile-time constants. That matters because ButterKnife annotations need constants. It matters even more in files like `AddJobInfoActivity`, which switch on `view.getId()` with case labels.

The same pattern appears in `AddJobInfoActivity`, `LogisticsActivity` and probably elsewhere, so this needs a project-wide sweep, not a single-file fix. I still need to confirm that each referenced name actually exists in the matching layouts: `rcv_job`, `swf_job`, `empty_view`, `fl_search`, and the `sdv_job`/`tv_job_*`/`tv_recommend_*` views in `job_list_item`. The adapter also relies on `JobBean` getters such as `getSalary`, `getJobLifeRequire`, `getEducationRequire` and `getReward`, which `JobBean` provides. Nothing else in the screen's behaviour changes.

A test should check four things:
- the activity builds and inflates with all bound fields non-null;
- a row renders the values from a sample `JobBean`;
- clicking `fl_search` starts `JobListSearchActivity`;
- a swipe refresh still calls `onRefresh`.